The bookcase screen should receive the action picker's selection reliably. The picker dialog's observer is moving to AndroidX's `Pair` when it posts the chosen default action and list of selected actions. The observer that forwards that selection to the bookcase still expects the app's own pair class, so the handoff would fail. Both sides need to agree on one pair type, and the subscription subpage branch needs to follow the activity's renamed tag constant.

In the bookcase branch, the shared `EventObserver` consumes from `actionPickerState.actionPairs` and casts the result to `pairs.Pair2`. It then reads `pair.first` as the `ActionVO` and hands it to the view model. A null result means there is no pending selection, and nothing is forwarded. On the producing side, `EventObserver2` is switching to posting `new Pair<>(pickerDefaultAction, selectedActions)` with `androidx.core.util.Pair`. Leaving the cast to `Pair2` would probably throw a `ClassCastException` on the first real selection.

I'm changing the import and cast to `androidx.core.util.Pair` rather than converting between the two types. The rest of the related code is converging on the AndroidX class, and its public `first` field keeps the `pair.first` access unchanged. The null check stays as it is. The default branch must also use `SubscriptionSubpageActivity.subpageTag` in place of `TAG`, to match that activity. Any other users of the old pair class still need a look. A test should drive the action picker, confirm the bookcase view model receives the selected `ActionVO` without a cast failure, and confirm that consuming with no pending pair forwards nothing.